In the canvas paint routine, the loop counter that walks the main menu images and the share menu images is named `itemY`. The name suggests a vertical coordinate, but it is really an array index compared against `selectedIndex`. This confuses readers. I want the variable named for what it holds, with no change to what gets drawn.

In the paint method, one local int is declared and reused for two loops. In screen state 1 it walks `menuImages`, and in state 3 it walks `shareImages`. Each time it is compared with `selectedIndex` to decide whether to draw `selectedItemImage` behind the entry, and then it indexes the image array. The y position is tracked separately in `height`, which starts at `menuY`. So the name `itemY` is misleading: it looks like a coordinate sitting next to the real one. I rename it to `index`. That describes its role in both loops, and the shared comparison with `selectedIndex` reads naturally.

I keep a single declaration shared by both branches rather than splitting it into two loop-scoped variables. A rename alone keeps the edit small and leaves every behaviour in place. Every use of the variable has to change together: the declaration, both loop headers, both `selectedIndex` comparisons, and both array subscripts. Any one left behind would fail to compile, so the compiler catches misses. There is no new logic to test. It is enough to check that the menu and share screens still highlight the selected entry and draw the same images at the same positions.